The helpers that build the SMS XML bodies paste every value in raw. This covers the MT send request, the reply to an incoming MO, and the MO request body. Ordinary message text such as "数学 & 语文 <新>" or "1<2 & 3>2", or an sid like "mo-3&4", therefore produces XML that the receiving side cannot parse. The message is then lost or rejected. Any text or identifier, whatever characters it contains, should travel through these bodies and come out unchanged on the other side. The element names and their order must not change.

Right now each body is built by appending an opening tag, the raw value and a closing tag to a StringBuffer. This happens in setReqHttpBody for content, phonenum, cpid and servicenum, in the MO reply for result and sid, and in the MO request body for content, linkid, servicenum, sid and userNum. A "<" or "&" in any of these ends up as markup. The reading side parses with dom4j, so a body like that fails with a DocumentException instead of yielding a bean. Message content is free text typed by people, so this is not a corner case: maths or school-subject texts hit it easily. The sid is echoed back in the reply, so it needs the same treatment.

Every value goes through an XML encoder before it is appended. I could hand-write a small replace chain for &, <, > and quotes. But the project already works with Axis for the service locators, and org.apache.axis.utils.XMLUtils.xmlEncodeString does this job. Reusing it keeps one escaping rule for all three builders. Wrapping values in CDATA is another option, but it breaks on any value that contains "]]>", so encoding is the sturdier choice. I keep the element names and order exactly as they are. The comments say getMoBean reads the same names, and the "servicenum " tag with its odd trailing space stays as it is so the counterpart parser is not disturbed. The comment on setReqHttpBody currently says values go in exactly as passed, so it has to say they are escaped.

For edge cases, I still need to check how xmlEncodeString treats null. Today a null value is appended as the literal text "null". Non-ASCII text must survive: either left as is or turned into character references, which a parser resolves back anyway. On the parse side, dom4j probably decodes entities when the element text is read, so getMTResponsBean and getMoBean should return the original strings without any change there. That is what a test has to confirm rather than assume. Values that are already escaped would be escaped twice, so callers must pass plain text, which matches how they are used today.

Tests should go end to end. Sending an MT whose text contains "&", "<" and ">" should get result "0". Posting an MO built with content "1<2 & 3>2" and sid "mo-3&4" should get a reply whose sid reads back as "mo-3&4". The stored MSGCONTENT for that source number should equal the original text exactly. Together these pin both directions: encoding on build and decoding on parse.